The timestamp builder tarihiAl in the MobileTarotII MIDlet reads calendar fields with bare integers (1, 2, 5, 11, 12). A comment has to explain what each number means. Anyone reading or changing this code has to look them up. The fields should be referenced in a way that is self-describing, and the output string should stay exactly the same.

Right now tarihiAl calls zaman.get with literal field numbers. A comment says 1 is YEAR, 2 MONTH, 5 DAY_OF_MONTH, 11 HOUR_OF_DAY and 12 MINUTE. Each value is turned into a string and left-padded with zeros, to four digits for the year and two for the rest. The code works, but its meaning sits in the comment and not in the code. A wrong digit would read just as plausibly as a right one. I'll replace each literal with the matching named constant on Calendar: YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. Then the comment is no longer needed and can go. I'm not touching the padding loops. Rewriting them could change the formatting, and that isn't the aim.

The named constants have the same values the comment listed, so behaviour should not change. One quirk stays as it is: MONTH is zero-based, so January still comes out as "00". Fixing that would change the output and is a separate decision. Other places in the project that may use numeric Calendar fields need a look too. A test could pin a known date and time and check that the formatted pieces are identical before and after the change.